URL fields currently get an input type without any class bits, so the keyboard treats them as plain or unspecified input and does not offer the usual URL layout. Separately, toggling a typeface style on a text view is lossy. Turning on italic drops any existing bold, and turning a style off resets the view to the default normal typeface, losing the font family and any other styles. URL inputs should get a proper URL keyboard, and toggling one style should leave the font and the other styles alone.

Both input-type mappings, the one keyed only on the control type and the one that also switches on `variableType`, return `TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS` alone for `URL`. That value is a variation with no class, so it carries no `TYPE_CLASS_TEXT`, and it is the email variation rather than the URI one. The `EMAIL` branch right next to it already combines the class with the variation, so I'll follow that pattern and return `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI` in both places. A test should check that a URL control maps to text class with the URI variation in both methods.

In `applyTypefaceStyle`, enabling calls `setTypeface(typeface, style)`. That replaces the whole style, so adding italic to a bold face loses the bold. I'll pass `typeface.getStyle() | style` instead. Disabling swaps in `Typeface.defaultFromStyle(NORMAL)`, which throws away the family. `Typeface.create(typeface, getStyle() & ~style)` clears only the requested bits and keeps the base face. The guard conditions stay the same: enable only when some bits are missing, and disable only when all of them are present. With a multi-bit style such as BOLD_ITALIC and only one bit present, disabling still does nothing. I'm rewording the Javadoc to describe adding and clearing bits. Tests should cover bold plus italic giving BOLD_ITALIC, and removing bold from BOLD_ITALIC leaving ITALIC on the same family.